The information screens with one or two buttons are called with a different set of parameter names on nearly every screen. The fingerprint registration success screen is one of them. All callers should use one consistent set of names, so the screens are predictable and easy to keep up.

The fingerprint success screen builds a two-button information screen. It passes a title and a message chosen by `fromSettings`, and it passes the two button labels as `primaryButtonTitle` and `secondaryButtonTitle`. The primary label is also chosen by `fromSettings`. It wires `continueSetup` and `onGetHelpClick` to the two buttons, passes `productImage` as `productImageUrl`, and sets `isPrimarySecondaryButton = false`. The other setup screens use their own names for the same ideas, such as `button1`, `positiveButtonTitle`, `buttonText` and `imageUrl`. The goal is one vocabulary everywhere: `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `productImageUrl`.

Here I only rename the two label arguments and drop `isPrimarySecondaryButton`. Everything else stays as it is, including the numeric resource IDs for the message and secondary label, whose form is unclear. Dropping that flag is only correct if the shared screen's default styling for the primary button matches the old `false`. I still need to check that. I also need to check every other caller that used the old names, since they will no longer compile. A UI test should confirm three things. The primary label must follow `fromSettings`. Each button must call its own callback. The product image must still load.